The mail navigation listeners look up the app's package name through `AppContextHolder2` when they route to compose, draft, detail, session and participant pages. Every one of these lookups should go through the single `AppContextHolder` instead, so all mail navigation reads the context from one consistent holder.

In `WriteMailWithMessagesListener.onSuccess`, the navigator call to the compose page passes `AppContextHolder2.getInstance().getContext().getPackageName()` as the target package. The inline `IntentRewriter` reads it a second time from the same holder for `intent.setPackage`. The sibling listeners and rewriters (`EditDraftListener`, `MailDetailListener`, the NavTo* listeners and the WriteMail* rewriters) use the same pattern. The fix is to switch every call site to `AppContextHolder`, with no wrapper or fallback. It is a rename of the holder at each site, and the surrounding logic stays put: the `from_within_app` extra, the `NEW_MAIL` action, and `setFlags` leaving `FLAG_ACTIVITY_NEW_TASK` as the only flag.

Other files probably still reference `AppContextHolder2`, so I still need a project-wide search to find them. I also need to confirm that `AppContextHolder` exposes the same `getInstance().getContext()` shape. A test should check two things: the compose intent's package equals the app context's package name, and the action and extras are unchanged.